The class in the server package that fetches content from the API (fonts, stickers, filters) is named InterstitialHelper, as if it were an ad helper. The misleading name confuses readers and callers. It should be renamed to reflect what it actually does, with every use updated.

In this response callback, onResponse casts its stored callback to InterstitialHelper and reads its preferences to handle the server's answer. The class fetches fonts and stickers and reports filter loading. It keeps one shared RequestQueue. Judging by its use, it has nothing to do with interstitial ads, so the name misleads anyone reading the activities or this callback. I want a rename only, with no change in behaviour. The cast here and the import switch to the new class name, and the field reads stay exactly as they are.

Because it is a plain type rename, every reference has to move together. That covers the class file itself, FetchErrorListener, CallbackAdapter, BlenderActivity, FaceActivity, ProWeldaNia, ResourceDownload and its javadoc, the comments that name the class, and ResourceStoreTest. Field names such as interstitialHelper and adHelper can stay for now. The existing resource store test, which builds the client and feeds it a fonts answer, should still pass with only the class name changed in it. That shows the rename altered nothing.